The instrument list content config is still read through the shared generic config data source and config cache, and its address is built from the old app-config state URL. It should use its own typed source and its own session cache, and be fetched from the mconfig endpoint base URL like the other instrument config files.

Today InstrumentListContentConfigRepositoryImpl depends on the generic ConfigDataSource and ConfigCache. It builds configFilePath once, at construction, from appConfig.urls.stateUrl plus "instrument_list_content_config_android.json". The neighbouring repositories for the instrument content config and the dictionary funds are moving to dedicated api and cache types and to environment.mconfigEndpoint.endpoint.baseUrl. Leaving this one on the shared types and the old URL would keep it coupled to a general-purpose cache and pointing at a different host root from its siblings.

I keep the constructor shape and swap each type. localDataSource becomes a Retrofit interface that reads an InstrumentListContentConfigDto from a full URL. The cache becomes a narrow get/save interface backed by the account's TimedCache under its own name and key. The comment above configFilePath assumes the base URL ends with a slash, and the new base URL probably also needs that. The body of load() needs a look so its calls match the new method names, and the DI wiring has to pass the new implementations. A test should check that the path is built from the mconfig base URL, that a cached value is returned without a fetch, and that a miss fetches, maps and saves.